Login post-processing and the configuration validation code carry leftover declarations that nothing reads: transaction counters, return statuses, unused string buffers, and intermediate wrapper variables around boolean results. These obscure the real logic. Clean them up without changing login, validation or error-reporting behaviour.

In doCustomPostLoginCode, Q, TransCount and ReturnStatus are declared, and TransCount is reset to 0, but nothing reads them. The validity check wraps the boolean from C.Validate() in an IDVariant called v_VALIDCONFIGU only to call booleanValue() on it again. The related Configuration methods follow the same pattern. getUniqueInstance, OnValidate and atLeastOnePropertyIsNull each declare sbuff, TransCount and ReturnStatus, and none of those values are read. OnValidate also routes the result of atLeastOnePropertyIsNull through an IDVariant before testing it. I am removing the dead locals and testing the booleans directly. I am not rewriting the generated-looking StartTransaction blocks, because that would be a wider change with more risk.

Behaviour has to stay exactly the same. An invalid configuration still only sends OPEN_CONFIGURATION, and login continues as the existing comment says. In atLeastOnePropertyIsNull, the loop reassigns I before using it, so dropping its initializer is harmless. v_PROINDOFNUPR must still be mutated in place so SetPropError gets the right index. A test should check that an empty property still gets its error at the first empty index and that an invalid configuration still returns 0 from doCustomPostLoginCode.